The follow feed can't show the stickers that authors lay over a note's images, because the feed's note model has no way to ask the server for them. Cards show the bare images even when a note has stickers. We need to be able to fetch a note's image stickers, each naming the image it belongs to by fileid, so the card can draw every sticker on the right image.

FollowNoteModel already wraps FollowNoteService with calls such as bridgeGoods, which hits api/sns/v1/note/{note_id}/bridge_goods. getBridgeGoods hands its result back on the main thread. Nothing requests a note's stickers. NoteFeed does have a transient imageStickerList of ImageStickerData, so it is meant to be filled on the client after the note arrives, not parsed from the feed response. I will add a GET on api/sns/v1/note/{note_id}/image_stickers that returns a List<ImageStickerData>, and expose it as getNoteImageStickers(noteId). I will reuse the same service() so it shares the main service's setup.

I am deliberately not adding observeOn(AndroidSchedulers.mainThread()), unlike getBridgeGoods. The caller probably has to match each sticker to an image by fileid, and likely combine this with other per-note work, before it touches the UI. Doing that off the main thread is cheaper, and the caller can choose its own scheduler. The code that fills imageStickerList still needs a look. So does how it handles an empty list, or a sticker whose fileid matches none of the note's images, which should probably be skipped rather than placed on some other image. A test should pin down the request path with the note id in it, that the body parses into ImageStickerData items, and that an empty response gives an empty list rather than an error.